In the goods search list, when a load-more request comes back with no data (null), the screen fails when it tries to append the results. A null later page should behave like an empty page, so paging ends quietly and nothing crashes.

Right now, in the method that receives search results in EstoreSearchGoodsListsFragment, a null first page is handled: when pullToRefresh is true and data is null, it calls showLoadWithConvertor(2) and returns. A null on a load-more call still falls through. It is cast straight to List<GoodsListModel>, and the append with addAll then fails on null. The existing comment even says so. I want the load-more case to treat null as zero items.

I could add a separate early return for the non-refresh null case. That would skip whatever the method does after the append, though, and that probably includes adapter notification and end-of-list handling. Those should still run for an empty page. So I'll only replace a null with an empty ArrayList when building dataList and leave the rest of the flow as it is. I also need to confirm that ArrayList is imported, and I'll update the comment. A test should feed a null page with pullToRefresh false after a filled first page. It should check that there is no exception and the existing goodsList stays unchanged. A null first page should still show the empty state.